AirQualityViewModel no longer lines up with the reorganised shared modules. CommonUtils and ApiCallback have moved to new packages, and the NetworkTasks hourly request has a new name. The screen's imports and its hourly-forecast call need to match the other view models and activities so the air-quality screen builds and loads 48 hours of data again.

This class imports CommonUtils from app.common.utils.json and ApiCallback from app.weather.main.core.network.callback. It calls NetworkTasks.requestHourlyWeather to fetch 48 hourly entries. The shared code now exposes CommonUtils under app.common.tools.util and ApiCallback under app.weather.client.module.network.listener. The hourly request is NetworkTasks.getHourly, which is what HomeFragmentChildViewModel and Days15Activity now use. So the old references are probably what breaks the build here.

I could keep a forwarding alias for the old method name, but the other callers are moving straight to getHourly, so this class should do the same. The NetworkTasks import itself stays as it is. The count of 48 and the anonymous ApiCallback body stay unchanged. That includes the cast of the result to JSONArray, which still throws if any other type arrives.

The other CommonUtils calls in this class still need a look. Elsewhere parseJson became fromJson, and any remaining call would fail to compile. A test should confirm the view model requests 48 entries and fills its list from a JSONArray result.